The drawing view and its related screens compare against bare numbers that readers have to decode. Examples are the drawing mode checked against 1, pixels checked against -1 for opaque white, brush sizes switched on 3 and 4, and the preferences mode passed as 0. Comments exist only to explain what each number means, and they can drift from the code. The maintainer wants these checks written with the named values the code already has, so the intent is readable and a renumbering cannot break them silently. Behaviour should not change.

In PuzzleView, the outline preparation treats a pixel as opaque white when it equals -1 and clears it to transparent. Anything else that is not zero is forced to black. The same test is repeated in a second loop. The touch handler skips touch_start and touch_move when Main.Mode equals 1 and runs the fill path on ACTION_UP when Mode equals 1. A comment elsewhere says that mode 1 is COLORING_FILL, and Main already assigns Mode from COLORING_FILL. So the number is a duplicated meaning rather than a separate fact.

I'll swap -1 for Color.WHITE. As a signed int, Color.WHITE is 0xFFFFFFFF, which equals -1, so the comparison is unchanged. The first comment becomes plain prose, without the number. In the touch handler I'll use Main.COLORING_FILL in all three branches. The alternative is to keep the literals and add comments, but that leaves the same drift risk, so referencing the constants is better. In Main, the shader-selection branches check Mode against COLORING_FILL, and the redundant "this." qualifier on the assignment goes. BlankView's switch on bs.getMode() becomes Main.PEN_DRAW2 and PEN_DRAW3. That works only if those are compile-time int constants equal to 3 and 4, and I still need to confirm their values. Open passes Context.MODE_PRIVATE, which is 0, so the saved preferences under the same name are still found.

This is a pure refactor, so a test should pin down the existing behaviour. An opaque white pixel becomes transparent, and other non-zero pixels become black. A tap in fill mode starts a fill on release and not on down or move. Brush modes 3 and 4 still scale stamps to 128 and 256 pixels.